Typing two spaces in a row in the address search box breaks the filter. Once the query contains a double space, every address shows up in the results, as if the user had typed nothing. Extra spaces in a search should simply be ignored, so that only addresses matching the real words are listed.

Right now ListFilter splits the query on a single space. A double space therefore produces an empty string in the token array. Every name contains the empty string, so for that token each AddressModel in adapter.allItems matches and a copy of it gets added to the result list. The cause is plain: empty tokens are treated as real search terms.

The smallest fix is to skip an empty token inside the existing inner loop, right before the contains check. I could change the split to a whitespace regex, but a leading space would still produce an empty first token, so the empty check is needed anyway. The check covers leading spaces, trailing double spaces and runs of spaces. I'm keeping the current duplicate-per-token behaviour as it is and updating the comment to match. A test should use the query "a  b" and expect only names containing "a" or "b". A query made only of spaces (non-empty) should still give an empty result, since split drops all its trailing empty tokens.